Every node type's getSelectionModel still returns the old popup menu type from the menu2 package. We want these overrides to return the context popup menu type from the menu package instead, so all node classes use one consistent contract and the old type can eventually go away.

Right now InputFieldItem imports com.lorrodor.shasta.menu2.PopupMenu and declares its final getSelectionModel override as returning that type, handing back ModelMenu.getInstance(). The base declaration in Node returns the same type, as do the overrides in BaseNode, ImageElement, ConnectorTool, SwfWidget and the page and group classes. Because Java requires override return types to match or narrow, I cannot move one class on its own. Node and every subclass have to switch to com.lorrodor.shasta.menu.ContextPopupMenu together. Otherwise covariance breaks and the build fails.

In this file the work is an import swap and a new return type, and the body stays as it is. What needs checking is whether ModelMenu and the other menu singletons are actually assignable to ContextPopupMenu. If one is not, that menu class needs adjusting. Callers of getSelectionModel that store the result as the old type will probably need updating too. Compiling the whole project is the real test. A small test that getSelectionModel returns a non-null ContextPopupMenu for InputFieldItem would fix that contract in place.